The camera screen's data binding class doesn't build. It imports the app's resources from `app.R` instead of the app's actual `R` package. It also lacks the rebind-everything and set-variable entry points the data binding runtime expects. It should compile and behave like the other screen bindings being fixed alongside it.

`CameraBindingImpl` still imports `app.R`, but the app's resources live under `com.velritor.rch.scanner.R`. The sibling bindings (Summary, QualaLin, Close, Action, Preferences) are moving to that same package. The class also doesn't override `invalidateAll` or `setVariable`, which `ViewDataBinding` requires of every concrete binding. I'll point the import at the real package and add both overrides. Wrapping this in an adapter or a shared base class wouldn't fit, because each binding's dirty bits and variables are its own.

The camera layout declares no variables. So `setVariable` should accept nothing and return false for every id, unlike the siblings, which route BR id 8 to their setter. For `invalidateAll` I set `dirtyFlags` to 1L, not the siblings' 2L. In the siblings, 1L is the variable bit and 2L the full-rebind bit. With no variable here, the full-rebind flag is probably 1L, but I still need to confirm it matches what the constructor sets. After setting the flag, it calls `requestRebind`.

A test should check two things. After `invalidateAll`, `hasPendingBindings` is true until the bindings execute. `setVariable` returns false for any id, including 8.